The paid-game check helper still takes its completion callback as the older `AlCallback` type. The rest of the support code is moving to a single result-callback interface, `ResultCallback`. Callers of `startCheck` should pass that same interface, so one callback shape works across the SDK.

Right now `PaidCheckHelper` imports `AlCallback`. It keeps a static `AlCallback<Void> callback` and exposes `startCheck(Activity, AlCallback<Void>)`. That method saves the callback and opens `OperateActivity` with `CheckFragment` when `isSupported()` is true. Elsewhere, `ConfirmDialog2` already implements `ResultCallback<String>`, and `ResultCallback<T>` is an interface with a single `onResult(AlResult<T>)`. So this helper is one of the places still on the old type. `AlCallback` is probably being retired.

I could keep `AlCallback` here and wrap incoming callbacks in an adapter. That would leave two callback types in use for the same job, so I am switching the import, the static field and the `startCheck` parameter directly. The control flow stays as it is. The code that later fires `callback`, probably in `CheckFragment`, needs a look to confirm it calls `onResult` with an `AlResult<Void>`. Every caller of `startCheck` also has to pass the new type. A test should check that a `ResultCallback` given to `startCheck` is stored, and that it receives the check's `AlResult`.